The start-grading destination in the green navigation graph renders nothing today. Navigating to StartGradingRoute with a product id, search uuid, start-grading source and origin lands on a blank screen. The GreenProductDetailsOrGradingScreen for that route is now ready and should appear when the route is opened, like the other green routes. The header note on which destinations still wait should say so too.

Most destinations in this file are a composable lambda on AnimatedContentScope that takes the NavBackStackEntry and hands both to its route object, for example LoadingRoute(this, it) or EmptyRoute(this, it). startGradingDestination is one of three odd ones out: its lambda body is empty, so the nav graph shows a blank screen for StartGradingRoute. The header comment explains this: the screen was waiting in tools/stage-overrides.txt. Now the sell product page's kit exists in app.grading3, with its top bar over the box, progress content and navigate-up helper. So the route can be wired the same way as its neighbours, as StartGradingRoute(this, it). I leave the argument reading and the choice between details and grading inside the route object rather than putting logic in this file.

The header also has to change. It should say two destinations stay empty, BribeTroScreen and GreenSearchScreen, not three. StartGradingRoute itself, and probably its entry in tools/stage-overrides.txt, still need a look so they match. A test should navigate to the start-grading route with all four arguments and check that the product page renders rather than an empty frame. A missing productId also needs a look.